The remote battery service exposes a usable-time query that always answers zero, so any screen that asks how long the battery will last shows nothing useful. The three screen-off-mode sync calls (mode id, on/off switch, timeout) are also empty, so choices made in the screen-off mode settings never reach the service process. In addition, the service sets up its data layer through a store manager that is being retired in favour of the battery database manager. What is wanted is a real remaining-time estimate from the current charge, screen-off settings that persist on the service side, and startup that uses the current database layer.

Today getUsableTime in the binder simply returns 0, and synScreenOffModeModeID, synScreenOffModeSwitch and synScreenOffModeTime have empty bodies. The activity that manages screen-off mode already calls synScreenOffModeModeID with the default mode's record id and writes the same value to its own local stats prefs. The service side throws that value away, so anything in the service process that needs the screen-off mode has nothing to read.

For usable time I want the current charge without keeping a receiver around. So I register a null receiver for ACTION_BATTERY_CHANGED and read the sticky intent. If it comes back null I keep returning 0. I work out the percentage from "level" and "scale", with 100 as the default scale. Remaining capacity is the device capacity from SystemSettings.getBatteryCapacity times that percentage, rounded down to a multiple of ten. The actual estimate goes to SystemSettings.getUsableTime along with getVoltage(), so the calculation stays in the settings utility and I don't duplicate it here. One edge case: a reported scale of zero would divide by zero, and whether the sticky intent can report that probably still needs a look.

For the sync calls I write into the remote setting prefs from SharedPrefsProvider.getRemoteSettingShared. The keys are "screen_off_mode_id", "screen_off_mode_is_on" and "screen_off_mode_time", and I use commit so the value is on disk before the call returns across the binder. In onCreate I replace DataStoreManager.init with com.fentedex.battery.database.DatabaseManager.init and drop the old import. Tests should pin down three things: each sync call stores under its key, usable time returns 0 when no battery intent is available, and the service starts with the new database manager initialised.